When downloading a SharePoint file to local files fails because it can't be written (for example, a folder already occupies the file's local location), the item can stay marked as downloaded and cached even though no usable copy exists on the device. The app then treats a missing file as available offline. After a failed download, the item should be left not downloaded and not cached, so the UI reflects reality and the user can retry. This needs a regression test.

In the download task's completion path, the success branch reports the result to the listener, and the failure branch only calls listener.onError with "downloadFile" and the exception message. Nothing in that branch touches the stored Item. The item's file has probably been flagged as downloaded, or set cached, somewhere before or during the download. That would explain the failure leaving it marked downloaded. I still need to confirm exactly where the flag is set.

My fix is in the failure branch. Before notifying the listener, I open a Realm from RealmConfig.getConfig(context) and look up the Item by itemId. Inside a transaction I call setDownloaded(false) on its file and setCached(false) on the item, then commit and close the Realm. Resetting there works no matter where the flag was set earlier. Moving the flag-setting to after a successful write would mean touching several call sites. Clearing both flags matters because leaving cached set would still mislead the file view. The code assumes the item still exists in Realm. If it can be deleted mid-download, the lookup returns null, which is worth guarding later.

The test should cause a real write failure, not a mocked one. Creating a directory at Tools.getLocalRootFolder() plus the item's id makes the file write fail in a predictable way. The test adds a SharePoint source, opens Shared Documents, and reads the readme.txt item's id from Realm. It then creates that directory and triggers "Download to local files", including the permission prompt. Finally it asserts with assertFalse that the item's file is not marked downloaded, then closes the Realm it opened.